The no-op task callback base class in com.gartetor.task goes by the unclear name TaskCallback2. It reads like a second version of TaskCallback rather than a convenience base with empty hooks. The forward pickers, the chat group creator and other callers subclass it anonymously just to override onPostExecute or onPreExecute. We want that base to carry a name that says it is an adapter for TaskCallback, and every caller moved to it, with no change in how forwarding or group actions behave.

In GroupChatPickerFragment, createForwardCallback returns an anonymous TaskCallback2. Two more anonymous TaskCallback2 subclasses are passed to ForwardTask.forwardMessages and forwardAttachments. All of them override only onPostExecute and branch on the ForwardTask result code, such as result.equals(1). The same pattern appears in ChatGroupSelectFragment, SelectChatFragment and ChatGroupCreator. ChatGroupCreator also overrides onPreExecute in one place. Its createForwardCallback is declared to return TaskCallback while building a TaskCallback2, so the class probably implements or extends TaskCallback with empty defaults.

The name TaskCallback2 is the only problem. I'm renaming the class to TaskCallbackAdapter and not adding a second class next to it. Keeping both, or a deprecated alias, would leave two names for one thing and invite new uses of the old one. At each call site I only swap the import, the return type and the anonymous class type. The override bodies and the result-code handling stay exactly as they are. The method signatures on ForwardTask and the group manager need a look. If any of them declare TaskCallback2 as a parameter type, they change too, along with any other files that still import it.

A full build is the real check, since any leftover reference to TaskCallback2 will fail to compile. I'll also search for it by text, in case something loads it by name. Forwarding tests should still show the same toasts for each result code.